In the base fragment class, the helpers that dim the window and that ask for storage permission before a download reach the host activity by casting the nullable `activity` property to `Activity` over and over. The casts are noisy and hide the assumption that the fragment is attached. I'd like these spots to use the standard AndroidX accessor for a non-null host activity. Behaviour should stay the same, and lint warnings about the unchecked casts should go away.

At present `setWindowAlpha` bails out when `activity` is null, and after that check it writes `(activity as Activity)` four times. It sets `window.attributes.alpha`, adds `FLAG_DIM_BEHIND`, then reads the attributes back and reassigns them so the window applies the change. In `downLoadFile`, when the rationale branch is taken, `ActivityCompat.requestPermissions` gets the same cast. Each of these is an unchecked cast of a platform-nullable value. It works, but it is repetitive and it says nothing about what the code expects.

`requireActivity()` from androidx Fragment returns a non-null `FragmentActivity`. That type is already an `Activity`, so `window` and `requestPermissions` accept it without any cast. If the fragment is ever detached, it throws an `IllegalStateException` with a clear message rather than a bare cast failure, which is easier to diagnose. I'll keep the early `activity == null` return in `setWindowAlpha`. That way the "does nothing while not attached" contract stated in the comment still holds and `requireActivity()` can't throw there. I could hold the activity in a local variable, but swapping the call in place keeps the edit small. In `downLoadFile` the permission branch assumes the fragment is attached. That assumption is unchanged, only stated more clearly now.

After this, the `android.app.Activity` import may no longer be used in this file, so it needs a look. A test should check that `setWindowAlpha` on a detached fragment is still a silent no-op, and that on an attached one the window alpha and `FLAG_DIM_BEHIND` are applied as before.